The injected `AttachmentChecker` dependency has unclear names. It is `fileDownloader2` in most presenters and view models, including FeedPresenter, and `fileDownloaderBackup` in FlaggedMessagesPresenter. These names say nothing about its role as the internal-download-area downloader. It should have one descriptive name everywhere, so readers stop confusing it with `fileDownloader`.

Today FeedPresenter takes two downloader collaborators. `fileDownloader` is an `AttachmentDownloader`. `fileDownloader2` is an `AttachmentChecker`, and its `downloadUnlessRunning` is launched on the IO dispatcher only when `Feature.INTERNAL_DOWNLOAD_AREA` is enabled. The suffix "2" hides that distinction. The same pattern repeats in FocusedModeVM, EditMessageVM, VideoPlayerVM, ContentViewModel and its Dependencies class, ImageViewPagerVM and FeedFileContainer, and FlaggedMessagesPresenter uses yet another name. I am renaming the parameter to `internalDownloader` everywhere rather than renaming the type, because the type is shared and the confusion lives only at the injection sites. Behaviour stays the same: only identifiers change.

The risky spots are the public `val` properties in VideoPlayerVM and FlaggedMessagesPresenter, the `Dependencies.internalDownloader` accessor read by ContentViewModelFactory, and any callers that pass Kotlin named arguments. Those callers and any DI modules probably need updating and still need a look. No new test is needed; existing tests that reference the old property names must compile with the new ones.